Message id 22 in TrackingLogSupplier never returns the RTT handler. Even when RttHandleImpl instantiates successfully, the branch logs message 23 and yields null, so the RTT feature can never start. It should return the created instance and fall back to logging and null only on real failure.

Right now the id 22 branch calls Class.forName("com.moengage.rtt.internal.RttHandleImpl").newInstance() and throws a ClassCastException on the very next statement. That throw runs on every path, so the catch always fires: it logs message 23 at level 3 and the branch yields null. The accompanying comment even documents this as "every path reaches the catch". The fix is to drop the unconditional throw so that the try expression's value becomes the new instance. I'm keeping the try/catch on Throwable as it is, because a missing class, an inaccessible constructor or a throwing constructor still need the log-and-null fallback.

Both comments need updating. The one on 22 should describe the real behaviour, and the one on 28 should stop claiming it mirrors 22, since 28 still just yields null. A test should check that when the class is present, invoking TrackingLogSupplier(22) returns a non-null instance and logs nothing. When the class is absent, it should return null after logging message 23.